The Robolectric app-start run (AppStart.start) does not behave like the app on a device. Android creates the manifest's content providers at process start, and one of them tells the app it is in the foreground (App.isAppActive). Robolectric never creates it, so the app probably thinks it is in the background for the whole run. The run should see the app as active, the way a real launch would.

Right now start() goes straight into StubServer.start(), prints the server URL, creates the output directory and then drives the app. On a device the process lifecycle owner gets set up by androidx's ProcessLifecycleOwnerInitializer, a content provider the manifest registers. Robolectric builds the Application but not the manifest's providers. So that initializer never runs, nothing reports the process as started, and App.isAppActive probably stays false. Any code that checks it would act as though the app is backgrounded.

The simplest fix is to set that one provider up myself before anything else runs, with Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class, "com.lanbeza.active.lifecycle-process"). I pass the same authority the merged manifest uses. I would rather do this than fake the flag: then the real ProcessLifecycleOwner dispatches its events, and activity starts move the process to the foreground as they do on a device. It has to happen before the first activity launches, so it goes at the very top of start(). A comment should say why. It's worth checking that the authority string matches the merged manifest, and that isAppActive is true once the first activity resumes.